The trade content delegate no longer matches the contracts it implements and uses. The interface callbacks now allow a missing (null) value, and the order-entry time-in-force reset helper is no longer a method on the manager. The delegate needs to build and behave as before against these updated signatures, so that ordering, form-state updates and dollar-amount edits keep working.

Right now the delegate has three mismatches. In the order-creation path it calls `orderEntryManager.resetOrderEntryTifForTifOptions(orderEntryTimeInForceState)` as a member of the manager. That call sits after `startStockOrder` so the new entry's TIF is reset against current options. The helper is probably now a standalone function that takes the manager as an argument, so I call it that way and keep its position after `startStockOrder`. `onOrderFormStateUpdated` still takes a `(String) -> Unit`, but the delegate interface probably declares `(String?) -> Unit` now, in line with the other callback types moving to nullable arguments across the boulangerie delegates. `updateDollarAmount` is an expression body, so its return type is whatever `updateDollarValue` returns, not the `Unit` the override should have.

For the callback, I widen the parameter to `(String?) -> Unit`. The stored `updateOrderFormStateCallBack` field stays `((String) -> Unit)?`. That still accepts a function taking `String?`, because function parameters are contravariant, so the field and the safe-call path that the comment describes can stay as they are. For `updateDollarAmount`, I switch to a block body so it returns `Unit`. I could instead annotate the expression body with `: Unit`, but that only type-checks if `updateDollarValue` itself returns `Unit`, which still needs a look. The block body makes the override return `Unit` whatever the helper returns. A test should check three things: a new order still ends with its TIF reset after creation, a null form-state value reaches the callback without crashing, and updating the dollar amount still forwards the value to the mutation helper.